On the add-comment screen, choosing a second batch of photos for an item throws away the photos already uploaded for it, so only the latest batch is kept. Also, an upload reply that arrives after the user has left the screen can crash the app. Earlier photos should be kept, and late replies should be ignored.

After compressing the picked images, the fragment sets `strings` to a fresh empty list and posts each file to the uploads endpoint with code 7. The handler probably appends each returned path to `strings` and writes it back to the item at `position`. Because the list starts empty, whatever that item already held is lost. I'll seed `strings` with a copy of `arrayList.get(position).getStrings()`. I'm using a copy rather than the item's own list so the item probably stays unchanged until the replies come back. I still need to check whether `getStrings()` can return null for a new item, since the copy constructor would throw on it.

The handler reads `message.obj` and dismisses `blockDialog`, and then probably updates views. If a reply lands after the fragment's view is destroyed, that work can crash. I'll return early when `getView()` is null, the same guard the other fragments' handlers are getting. A test should pick photos twice and check that the item holds both batches, and should leave the screen while an upload is pending and check that nothing crashes.